The mall "my orders" list adapter refers to its row views through a nested resource class called `R.ViewIdentifiers`. The generated resource class exposes view IDs under the standard `R.id`, so these references do not resolve and the module will not build. The same problem affects the order detail screen, the general order list and other adapters. I want the mall order list to look up its views and dispatch its button clicks against the real resource IDs, with identical behaviour for club name, cancel, pay, logistics and refund.

Today the adapter's getView inflates `mall_mine_list_item` and fills a ViewHolder by calling findViewById with `R.ViewIdentifiers.club_name`, `state`, `fee`, `mall_mine_detail_product_item`, `mall_order_control_bottom_view`, `cancel`, `pay_cost`, `btn_logistic` and `btn_refund`. The click listener then switches on view.getId() with case labels written the same way. Android's generated resource class puts view IDs in a nested class named `id`, and nothing in the project's R is called `ViewIdentifiers`, so every one of these references fails to compile. The problem is the name only. The ID names themselves match the layout's views, so the fix is to point the same names at `R.id`.

I considered importing the nested `id` class and writing bare `id.cancel`. The other edited files that used `ViewIdentifiers` through an import get their import switched to `R.id`, but they still write `R.id.x` in full. I'll follow that here and keep the full `R.id.` prefix. This file already qualifies through `R.`, so that is the smallest change and matches the fully qualified form used elsewhere. Adding some alias class to keep the old name is not possible, because R is generated. One adapter in the set already reaches into `io.dcloud.base.R.id` for `tv_name`. That is a different package's R, and I leave it as it is.

The switch is the part to watch. Java case labels must be compile-time constants, so this only works if `cn.pelranor.zsyl.qmdd.activity.R.id` fields are final in this module. That is probably true because this is the app's own R, not a library's. If the build complains about constant expressions, the listener would need to become an if/else chain like the one in the detail activity. Behaviour inside each case stays exactly as it is: the cancel branch still sends message 1 or 3 through the handler, pay_cost still runs each matching action in turn, and the refund branch still starts its activity with request code 1021. I am not touching any of that logic.

The other users of the nonexistent class need the same treatment in the same pass. These are the mall order detail activity's LoginClick checks, the general order list adapter, the manage adapter, and whichever further files still reference `ViewIdentifiers`. A project-wide search for that name should come back empty afterwards, or the build will still fail somewhere else.

For verification, the first check is that the module compiles with no reference to `ViewIdentifiers` left anywhere. Beyond that, a UI test on the order list should pin down a few things. Each row should find a non-null bottom control and hide it. Tapping the club name should open ShopDetailActivity with `club_id` and `club_name` extras. Tapping cancel on a cancellable order should post the handler message with the row position. Tapping logistics on an order with logistics showing should open the logistics page for that order number.